Two tests register their own broadcast receiver on the campuses request to watch the data service's START/FINISH actions. One is the roadmap network-failure test and the other is the data-service empty-provider test. Each one copies the same anonymous receiver boilerplate, and they record the result differently: one keeps a single boolean and the other keeps a list. I want one shared way for tests to observe the service's broadcast actions. That way the tests stay short and consistent, and future tests can reuse it.

Right now the roadmap failure test creates an AtomicBoolean. It registers a BroadcastReceiver on the application for the BroadcastHelper.Requests.CAMPUSES filter and sets the flag to whether the ACTION extra equals FINISH. The data service test does almost the same thing, but it appends every ACTION extra to an ArrayList. The boolean version also overwrites itself on each broadcast. A later non-FINISH broadcast would clear it, so it records the latest action, not whether a FINISH was ever seen. The list form is strictly more informative.

So I'll move the list-recording receiver into TestSupport as a static helper. It registers on the application and returns the live list. Both tests then call it. The roadmap test waits until the list contains FINISH and an alert dialog exists. The data service test keeps its existing assertions on the list unchanged. Keeping the filter on CAMPUSES matches both callers. If a future test needs other requests, the helper could take the filter as a parameter, but that isn't needed yet.

The cleanup is mostly imports. The roadmap test drops BroadcastReceiver, Context, IntentFilter and AtomicBoolean and gains List. The data service test drops the receiver imports and ArrayList. TestSupport picks up BroadcastReceiver, IntentFilter, BroadcastHelper, ArrayList and List. The receiver is never unregistered, same as before. That's probably fine under Robolectric's per-test application. What matters is that both tests still observe FINISH after a failed fetch and the service sequence in the data test.